The restaurant details view model no longer lines up with its abstract base. The base requires a network manager, and the screen now needs two more things: a stream that says whether the device is online, and the order's requested time. The implementation provides none of these. It also still marks the order-parameter click and the address text as overrides, although the base probably no longer declares them. The screen needs correct online/offline state so it can react when connectivity drops or returns. The implementation should satisfy the current base contract again.

`RestaurantDetailsViewModelImpl` extends `RestaurantDetailsViewModel`, which declares `abstract val networkInfo: NetworkManager`, but the constructor takes no network manager. The implementation also has `override` on `orderParamClicked` and `addressText`. The base no longer seems to declare those, so the modifier has to go while both stay public members. The implementation has no `requestedTime` or `networkConnectivity` at all, and the base probably expects both of them too. The base's consumer types have also moved to concrete ones: `TabStubs`, `String` for allergy groups, and `RestaurantDetailRow.MenuItemRow`. The existing relay-backed members here already match those, so I don't need to change them.

I'll add `networkInfo` as an `override val` constructor parameter, placed after `favouriteUtils`. The Koin definition that builds this view model also has to pass `networkInfo = get()`. Otherwise the named-argument call fails to compile. `requestedTime` can be a simple getter that reads `orderManager.requestedTimeOrNull`. A getter means it always reflects the current order rather than a value captured at construction.

For `networkConnectivity`, I'll build the stream from `networkInfo.networkChanges()`. `NetworkChange.Losing` is a transient warning, not a change of state. I'll filter it out rather than map it to offline, so the UI doesn't flicker to offline while a connection is merely degrading. `Available` maps to true, and everything else that gets through, such as lost or unavailable, maps to false. The change stream only reports transitions, so I'll start with `getCurrentInfo()?.isConnected`, falling back to false when the manager has no current info. I'll then `observeOn(scheduler)` like every other output. One subtlety is that the starting value is read once, when the property is initialised. That is acceptable because each subscriber then follows the live changes. I'll add a short comment stating the mapping, because `Losing` being a no-op isn't obvious from the code.

A test should check these points:
- The first emission equals the current connection state, or false when `getCurrentInfo()` returns null.
- `Losing` emits nothing.
- `Available` emits true, and the lost and unavailable cases emit false.
- `requestedTime` follows the order manager's value.
- The DI definition resolves with the new parameter.

It is also worth checking that callers of `orderParamClicked` and `addressText` still compile now that these members aren't part of the abstract type. Callers that only hold the base type will probably need a look.